The app-wide context is reached through two static fields on TupoApp, `context` and `instance`. Classes pick one or the other at random: notifications, alarms and some analytics use `context`, while several adapters, click listeners and the Channel model use `instance` for resources, inflaters and analytics. Readers can't tell whether these are the same object or why both exist. The name `context` also clashes with the many local `context` variables that are filled from it. There should be one clearly named way to reach the application context, used everywhere, with no change in behaviour.

NotificationHelper reads `TupoApp.context` in several places. The constructor uses it to get the NotificationManager and the default notification ringtone. The message, mention, group and notice notification methods each copy it into a local variable called `context`. The two cancel methods use it to re-fetch the NotificationManager when the field is null. Most of those locals are typed `Context`, but showNoticeNotification declares its local as `AppContextHolder`. So whatever field replaces `context` must still be assignable to both types. I need to check how AppContextHolder relates to Context before settling the new field's type.

The root problem is having two names for one thing. `TupoApp.instance` reads like "the Application object" and is used for getResources and LayoutInflater.from. `TupoApp.context` reads like "a context" and produces lines such as `Context context = TupoApp.context`, which are easy to misread. I could keep one of the existing names. But `instance` invites treating it as the app singleton, and `context` keeps the shadowing confusion. A distinct name like appContext makes it plain that this is the application-scoped context. I could also pass a Context into NotificationHelper and AlarmScheduler, but both are built in private or argument-free constructors and reached through getInstance, so that would spread much wider. A straight rename keeps the change mechanical.

Every reader must move over together, because any leftover use of the old names either breaks the build or keeps both names alive. Outside this file that means AlarmScheduler (constructor, start and cancel), the live-course and xuetuan click listeners, SubjectGridAdapter, SubjectClickListener, ImageGridAdapter, FindXuetuanAdapter, LiveRoomNoticeAdapter and Channel, plus whatever else still references the old fields. The new field must be assigned at the same point in TupoApp's startup as the old ones. That matters because AlarmScheduler and NotificationHelper read it in their constructors, and a later assignment would give them null. Nothing else should change: the lazy NotificationManager re-fetch in the cancel paths stays as it is.

For verification, the project should build with no remaining references to `TupoApp.context` or `TupoApp.instance`. A test should check that the helper still gets a non-null NotificationManager and ringtone after app start. It should also confirm that message and mention notifications are posted and cancelled by id, with the "at" tag for mentions. Finally, adapters should still resolve their colours and string arrays through the new field.